The Java method behind the documented `ToHashCode()` member of `LayoutSize` and `LayoutPoint` is exposed as `computeHashCode()`, so it does not match the documented API name. Users should be able to call it as `toHashCode()`, consistent with the doc reference. `hashCode()` must keep returning the same value.

In `LayoutSize`, `hashCode()` delegates to a public final `computeHashCode()`. That method starts at 17 and folds in `width.hashCode()` and `height.hashCode()` with a factor of 23. It carries `@Override`, so it implements a member declared on `Equatable` or `ValueType`, and its `@DocReference` points at `LayoutSize.ToHashCode()`. The Java name therefore differs from the documented one. `LayoutPoint` has the same mismatch. The fix is to rename the method to `toHashCode()` and point `hashCode()` at it. I am not adding a `toHashCode()` wrapper beside the old name, because keeping both would leave two public names for one member.

Because of `@Override`, the declaration in the supertype has to be renamed as well, or these classes will not compile. Every other implementer and every caller of `computeHashCode()` across the project still needs a look. The hashing logic itself stays the same. A test should call `toHashCode()` on equal sizes and points, check that the results match, and check that `hashCode()` returns the same value.